Only some labelled buttons switch language when the user picks another locale. The toolbar keeps its own list of buttons and relabels them by hand, while other buttons built with a bundle label keep their old text. The "remove" entry of the ambient colour menu also stops working after a switch. Every bundle-labelled button should follow the language on its own, and the menus that compare labels should keep working after a change.

Today ToolBar registers itself as a LocaleChangeListener and keeps a buttons array only so that localeChanged can reset each LibButton's text from KEYS. No other LibButton gets this, so the behaviour depends on each container remembering to do it. ESUtils.getMI already solves this for menu items. It looks through Amazing.mainBundle for the key whose string is the very label passed in (an identity match with ==) and registers a listener that reloads that key. I'll move that loop into a helper that takes any AbstractButton, have getMI call it, and call it from the LibButton constructor. ToolBar then no longer needs its listener or its array, and builds each button in a local variable. Its action commands are the fixed KEYS, so its own handling is unaffected. I still need to check whether LibButton's other constructors delegate to the two-argument one. A label that is not a bundle string, or an equal but distinct string, finds no key and gets no listener. That is the intended fallback.

When the text changes, any listener that compares the command against a cached string breaks. AmbientColor caches REMOVE, so its localeChanged must reload REMOVE together with rem's text. A test should switch locale and check the toolbar labels, the constant action commands, and that "remove" still works.